The app's general web pages need the same behaviour the goods sheet's web model already has: loading the page, toolbar data, requests, pay, share, login and file upload. Today all of that lives only in GoodDialogWebModel, which is tied to the goods sheet's fragment and presenter. It cannot be reused by a page that has its own presenter, and upload progress can only reach the goods sheet's page. A general web page should be able to reuse this model as is, with upload progress going to that page's JavaScript bridge.

GoodDialogWebModel has a package-private constructor that takes a GoodDialogWebFragment, a GoodDialogWebPresenter, the url, data and the activity. It keeps the presenter in xzPresenter. In uploadQiNiu it calls xzPresenter.appCallJs directly three times to send the uploadFile progress JSON to the page: 0 at the start, the truncated percent from the UpProgressHandler, and 100 with the key on completion. A model in another package cannot call that constructor. Even if it could, the progress messages would be hard-wired to a goods-sheet presenter that the new page does not have.

The plan is to subclass the model rather than copy its upload and loading code into a new model. I will make the constructor protected so a subclass elsewhere can call it. All three progress calls will go through one protected appCallJs(String) method that by default forwards to xzPresenter, so the goods sheet behaves exactly as before. A subclass with its own presenter can then override just that method. The other option, widening the constructor to take a shared presenter type, would ripple through the goods sheet's contract and is a bigger change than I need.

The subclass passes null for the fragment and presenter. So any other place in the base model that touches xzPresenter or the fragment directly would throw a NullPointerException for a general page. I still need to check the rest of the model for such uses, especially the pay, share and login paths. For tests, the goods sheet should still get progress 0, the mid-way percents, and 100 with the key. A subclass override should receive those same three messages, and its presenter should be the only one called.